When a time card has more than one quantity row, `getTimeCardsForJob` returns that same time card several times, once for each quantity. Callers then show or process duplicate cards for a job and date. Each matching time card should come back exactly once.

The query selects `ixnotia.*` and left-joins `ixnotia_quantity` on `time_card_id` and then `CostCode`. It filters on `last_sync_date >= last_edit_date` together with JobID, business_unit_id and date. Only time card columns are projected, but the join still produces one result row per quantity. So a card with N quantities appears N times in the returned `ArrayList<CyroLia>`. The joins are probably kept so the same WHERE clause can refer to columns on those tables, though the current filters may all sit on `ixnotia` itself.

The smallest fix is to make the query `SELECT DISTINCT ixnotia.*`. Since only time card columns are projected, identical rows collapse to one per card. Dropping the joins would also fix it, but I'd first need to check that none of the filtered columns come from the joined tables. DISTINCT avoids that risk. A card with no quantities still appears once because the joins are LEFT joins. The bind arguments stay at three and the cursor mapping is unchanged.

A test should insert a synced card with two or more quantities and assert that the query returns it once. It should also check that a card without quantities is still returned.